The new office home page screen does not line up with the rest of the app. It calls the pull-to-refresh layout, the network response, the Rx disposable and the toast and screen helpers through names that are unclear and do not match the APIs the other screens use. The office listing and warehouse screens are moving to the shared Retrofit, Rx, utilcode and common_lib helpers, and this screen should do the same. It should build against those modules and keep working as it does today: filter loading, paged building list, pull-to-refresh and the back-to-top button.

Right now the activity drives the PtrFrameLayout with `a(true)` in setup and `h()` when a refresh ends. Its network callbacks take an `f.m<ApiResponse<...>>` and read the body with `response.a()`, and `onStart` receives an `io.reactivex.q.b_2`. Errors are shown with `base.utils.toast.ToastUtils.show`, and the back-to-top check compares the summed `scrollOffset` against `ScreenUtils2.getScreenHeight(this)`. Data comes from `ResourceRequests.getFiltrateData` and `ResourceRequests.getOfficeBuildList`. What these names mean is unclear, and they are not the public names of the libraries the screen imports, such as `in.srain.cube.views.ptr`, `RequestObserver` and `ApiException`.

The root problem is that this screen's call surface differs from the one the shared modules offer. The sibling screens, WareHouseActivity and OfficeResourceActivity, are moving to `retrofit2.Response`, `com.blankj.utilcode.util.ToastUtils`, `ScreenUtils` and `refreshComplete()`. If this file stays behind, it is the odd one out and probably no longer fits the `RequestObserver` signatures those screens compile against.

One option is a thin adapter layer that keeps the current names and forwards to the real ones. That would only keep the unclear names alive. The better fix is to call the real APIs directly, the same way the siblings do: `disableWhenHorizontalMove(true)` and `refreshComplete()` on the refresh layout, `Response.body()` instead of `a()`, `io.reactivex.disposables.Disposable` in `onStart`, `ToastUtils.showShort` for errors, and `ScreenUtils.getScreenHeight()` without a context argument. The request calls become `ResourceRequests.loadFiltrateCounts` and `ResourceRequests.loadOfficeBuildList`. I still need to check that `ResourceRequests` exposes exactly those names with the same request and observer types.

The logic must stay the same. In `loadFiltrateData`, the guard is still a non-null response, a non-null body and `isSuccess()`, and the lists are still cleared before they are refilled. In `loadOfficeBuildList`, `refreshComplete()` still runs first in `onResponses`, before the null checks, and the body is checked for null before `isSuccess()`. `pageCount` still comes from `getData().getPageNum()`, and items are still appended in pages of 10. The failure path still dismisses the dialog, shows the message, sets the loading status to 2 and reloads from page 1. The back-to-top button still appears only when `scrollOffset` is strictly greater than the screen height. One difference to check is that the new height helper takes no context, so it probably measures the screen itself. That could differ slightly from the old helper if one of them leaves out system bars, which would move the threshold a little. I should also confirm that `showShort` shows the toast for a similar length of time as the old `show`.

Outside this file, the imports for `ScreenUtils`, the utilcode toast and `retrofit2.Response` must resolve in this module. `RequestObserver` must declare `onStart(Disposable)` and `onResponses(Response<ApiResponse<T>>)`, or these overrides will not compile. The other filter screens need the matching adapter and helper renames, and the remaining callers of the old `ResourceRequests` names need to be updated or checked.

A test should confirm the following. A successful filtrate response fills the filter lists exactly once, even after repeated loads. A null body or an unsuccessful body leaves the lists unchanged. A first-page list response resets the adapter, and later pages append to it. `pageCount` follows `getPageNum()`. A pull-to-refresh ends the refresh and then reloads from page 1. On failure, the toast shows the `ApiException` display message and the loading layout goes to status 2. A scroll-offset check should show the back-to-top image only after the offset passes `ScreenUtils.getScreenHeight()`, and hide it again when the offset falls back to that height or below.